The chat picture test checks that a picked and cropped gallery picture gets sent, but nothing checks what happens when the user backs out of the crop step. A cancelled crop must send nothing to the other user, and the test should guard this so a regression gets caught.

Right now receivedPictureIsSavedAndPickedPictureIsSent covers two paths. A received picture is opened and saved. A picture is picked from the album, the host's crop app answers with the test's own file, and it is sent. The test then checks that ann receives exactly one message and that the image is 48 by 64. The case where the crop app returns RESULT_CANCELED is never exercised. If the chat's result handling treated a cancelled crop as a success, it would probably try to upload the picked file or a stale crop output, and no test would notice.

I'll extend the same test instead of writing a new one, because the chat, the picked file and the started() helper are already set up there. After TestServer.settle, I click iv_chat_send_photo again and choose tv_select_from_photoalbum. I answer the ACTION_PICK with the same picked Uri and answer the CROP intent with RESULT_CANCELED and null data. After settling, ChatSteps.received(ann) must still have size 1. The null data is deliberate, since a real cancel typically carries no intent, and the handler must not crash on it. The voice test is getting a similar extra case alongside this one.